The animation API on the base unit class uses names that say nothing about what the methods do. The call that starts an animation is named as if it moved the unit. The check for a play-once animation having reached its last frame is named like a selection test. The field holding the play mode, the attack-frame check and the per-tick timer advance are misnamed in the same way. Reading the hero's code, or any subclass, means looking up each call to learn its meaning. The members should get names that say what they do, with behaviour left exactly as it is.

In Unit, `relocate(anim, mode)` sets `action`, stores the mode in `nodeSide`, and resets `animStep` and `animTime` to zero with `stepped` true. It moves nothing. `isSelectable2()` returns true when the mode is positive and `animStep` has reached the last frame. `tryMoveTo(point)` reports the attack frame of a play-once animation. `damage(dt)` runs the hurt-flash timer and advances the animation. The comments already say all of this, but the names contradict them. The hero class in this file leans on these names heavily: shooting, reloading, throwing, striking, jumping, poses, the death sequence, and showing a mount prompt all go through `relocate`, and the death countdown and the state-4 recovery wait on `isSelectable2`.

The fix is a pure rename. I'll use `startAnimation`, `isAnimationDone`, `animMode`, `atAttackFrame` and `advanceTimers`. The comment on the field already calls it "the mode it was started with", so `animMode` matches that. Adding new well-named wrappers and keeping the old names as aliases would also work, but it leaves two ways to say the same thing, and the misleading names would stay callable. Replacing them outright means the compiler flags every stale caller, so nothing gets missed.

Each method body keeps its logic. The mode tests stay `> 0` for play-once and `<= 0` for the looping reset in `advanceAnimation` and in `isReady`. `canTransition` still requires state 0 and a finished animation. In this file, the death path keeps its shape: the first tick sets state 81 and starts the die animation once. Later ticks count `deadTicks` only after the animation is done, and the mission-failed flag is set at 32. `play(a)` still restarts only when `action` differs, and `setPose` still picks the hurt animation once for pose 4 and idle looping otherwise.

Other call sites must change in the same pass. Unit's own spawn and record-loading paths, `transitionToStateTwo`, `canTransition` and `isReady` all need it. Enemy calls `relocate`, `isSelectable2` and `damage` throughout its update and patrol logic. Game repositions the paired enemies with `relocate(randomRange(1, 3), -1)`. There are more files I haven't gone through yet, probably with callers of `tryMoveTo` and possibly subclasses overriding `damage` or `move`. An override keeping the old name would quietly stop being called, because it would now declare a new method instead of overriding. Any `damage` override needs a check to confirm it really is the timer advance and not an unrelated hit-damage method before I rename it. Reflection or string lookups seem unlikely in this kind of code, but a quick search costs nothing.

Edge cases are limited to name collisions. `startAnimation` or `advanceTimers` must not clash with an existing member in Unit or a subclass. `animMode` must not shadow a local or field of the same name anywhere. If a subclass already defines a member under one of the new names, the rename changes which one is called, so I'll search before committing to these names.

A test should pin the unchanged behaviour. Starting an animation with mode 1 makes `isAnimationDone` true only at the last frame. With mode -1 it never reports done and wraps `animStep` back to 0. `atAttackFrame` is false for a looping animation. The hero's death path sets `enabledItems[8]` on the 32nd tick after the fall finishes, as before. A clean compile across the project also confirms that no old name survives.